The wind-follow camera has two problems. When the camera reaches the edge of the world and is clamped, its height is still taken from the unclamped spot, so it can float above the terrain or sink into it. Separately, along the scripted camera path, the yaw between two keyframes can turn the long way round, which makes the camera swing through large, pointless arcs. The camera should stay on the terrain and always turn the short way.

In the drift-following branch, cameraPos.x and cameraPos.z are first set from WindScene.focusPos plus the drift offset. The code then reads the terrain height at that spot through World2.heightAt times World2.heightScale, and only after that clamps x and z to stay 400 units inside World2.worldSize. Near a border, the height therefore belongs to a different point than the one the camera ends up at. The fix is to clamp first and sample the height afterwards, so y always matches the final x/z.

The yaw unwrapping in the path setup only corrects a neighbouring keyframe when the difference exceeds 2π, and then only once. Differences between π and 2π pass through uncorrected, so interpolation goes the long way. Checking against π instead of 2π would still fail for gaps larger than 3π, because a single subtraction is not enough. Using a while loop against ±π brings every step into the [-π, π] range, however far apart the keyframes start. This stays cumulative: each key is adjusted relative to the already-adjusted previous one. A test should check that consecutive pathYaw values differ by at most π, and that the camera height equals the terrain height at the clamped position.